On the withdrawal screen's "活动提现" tab, a user's activity prizes are listed newest first, and any prize already covered by an earlier withdrawal must not be selectable and should read "不能提现" in its price line. We need assurance that this stays true for every row as the user scrolls through a longer list. A prize that can still be withdrawn must never carry that hint, and an already-withdrawn one must never lose it. If a hint shows on the wrong row, users are misled about which prizes they can cash out.

The existing tests in IncomeWithdrawTest take a signed-in user from MyWithdrawActivity into WithdrawalsActivity, pick tabs, and check what the backend store records. Nothing yet looks at the activity tab's list row by row, especially in a list long enough to need scrolling. That is where this behaviour is most likely to break. The list under R.id.list_shopping_cart probably reuses row views as it scrolls. A row that showed the "不能提现" hint for one prize could then be rebound to another prize and keep the stale text, or lose it, if the binding only sets the hint in one branch. I haven't confirmed the adapter does this, but a test should pin it down either way.

I'll seed ten activity income rows for one user with descending inserttime values so "大赛0" is the newest. The five newest go into a single withdrawals record through its ids list, with a matching amount. That gives a clean split: the top half of the list is spent and the bottom half is free. Crossing from one half to the other only happens by scrolling, which makes row reuse likely.

For navigation I'll reuse the Money helpers and the existing page helper. I tap "tixian", move to WithdrawalsActivity, and tap the tab labelled "活动提现". Then I wait until the pager has actually settled on the ActivityWithdrawalsFragment page by comparing the page's left edge with the parent's scrollX, and wait until the list has at least one row with R.id.ck_chose. Without those waits the first pass could read an empty or off-screen list and pass without checking anything.

The check ties two signals together instead of trusting the data I seeded: whether ck_chose is visible, and whether tv_commodity_price contains "不能提现". For every visible row, the hint must be present exactly when the checkbox is hidden. I repeat this after each swipe(list, true) until it reports no further movement, and record each title's hint in a map. Checking at every scroll position, not only the first screen, is what catches a stale rebinding.

Finally, the map must say true for "大赛0" and false for "大赛9". This proves the pass started at the withdrawn end and really reached the oldest, still-withdrawable prize. It also shows that both kinds of rows were seen, so the per-row check was not passing without ever being tested. For this I need ActivityWithdrawalsFragment, ArrayList and HashMap imported in the test file.